The UI module still reaches into the SDK view model and the view service through Java-style getter and setter functions for the theme, the view size and the command map. This works against the way those classes expose their state in Kotlin. The UI module should use plain property access instead, so the code reads idiomatically and stays in step with those classes. Behaviour must not change.

Today UIModule calls `viewModel.setTheme(theme)` and `viewModel.setViewSize(...)`. It reads the size through `viewService.getViewSize()` and mutates the command map through `viewService.getCommandList()`. SdkViewModel is already moving to plain state. Its `commandList` becomes `internal` instead of private behind a getter, and `Idcheckio.getMsgHandler()` turns into `msgHandler`. I expect ViewService to expose `viewSize` and `commandList` as properties in the same pass, so the accessor calls here have to follow. The calls keep their order, which matters because the comment says `theme` and `viewSize` are lateinit. The theme is still assigned before ViewService is constructed. The view size is still handed to the view model before `sendViewSize` runs, so neither one is read any earlier than before.

Leaving thin getter wrappers in place would only keep two ways to reach the same data, so I'd rather drop them. The builder reads `viewService.viewSize` twice, for width and for height. It already did that with the getter, so any cost is unchanged. Whether the property is computed or stored still needs a look in ViewService. Other callers of the old getters and setters probably need the same update.

A test should pin down three things. The sent ViewSize carries the width and height from ViewService. `setCommand` and `removeCommand` keep the view service map and the view model map in sync. The theme is set before ViewService is constructed.